When a refresh starts, the header animates to its refreshing position and a finished-listener runs once that animation ends. If the user touches and drags the header while that animation is still running, the running scroll keeps moving the header underneath the finger. Stopping the animation instead would mean its listener never runs and the refresh callback is lost. Dragging should take over from any running scroll right away. A pending finished-listener that was interrupted this way should still run exactly once, on the main looper, after the user lets go and the header settles back.

Right now, scrollTo only sets mScrollRelatePos and invalidates. It leaves mScroller running. On the next frame, render calls computeScrollOffset and overwrites mScrollRelatePos with getCurrY, so a drag that is probably routed through scrollTo fights an in-flight smooth scroll. The finished-listener fires only when render sees isFinished go from false to true between the read before computeScrollOffset and the read after it. A forceFinished skips that transition, so a cancelled scroll's listener silently never runs. After the listener is posted, mScrollFinishedListener also stays set.

I'll make scrollTo call mScroller.forceFinished(true) so a drag always wins. That alone would drop the listener, so it has to survive until the next settle. The natural place is smoothScrollTo. While isRefreshing() is true and the caller passes no listener, which is probably the release path snapping back to the refreshing position, I keep the existing mScrollFinishedListener instead of overwriting it with null. If a scroll actually starts, render fires the kept listener when it finishes. If the offset already equals the target, no scroll starts and render never sees a transition. In that case the listener has to be posted directly. The condition is listener == null, refreshing, and a listener pending.

Both firing sites should share one helper that captures the listener, clears mScrollFinishedListener, and posts it to mUIHandler. Clearing it matters now. Because the listener is kept across scrolls while refreshing, leaving it set would let a later settle fire it a second time. When not refreshing, I keep the old rule, replacing the listener only when a scroll starts, even with null. That way stale listeners don't leak into ordinary pull/release cycles. I should still check the other callers of scrollTo and smoothScrollTo to confirm the drag and release paths are the ones I expect, and that isRefreshing() is already true when the refreshing snap-back is requested.

Tests should cover three cases. First, start a refresh, drag mid-animation, and check that the header follows the finger. Then release at a different offset: the listener fires once after the new scroll ends. Finally, release exactly at the refreshing position: the listener is posted immediately, also once. The tests should also confirm that a normal, uninterrupted refresh still fires once and that no callback runs inside render.